The socket engine does not tear down cleanly. When a read in the background receive thread throws, the disconnect is reported but the thread keeps looping. Closing the connection shuts down the streams but never closes the socket itself. The stop and running flags are written from one thread and read from another without any visibility guarantee. Sending after close misreports success. The wanted outcome is a reliable shutdown: the receive thread ends on read errors, the socket is released, and `sendMessage` reports failure when there is no output stream.

Right now the close path calls `shutdownInput` and `shutdownOutput`, then closes streams. Its `finally` only nulls `m_Reader` and `m_DataOut`, so the socket descriptor is never closed, even on the normal path. In the receive loop, a caught exception prints a message and notifies `m_Camera`, but `iReadLength` keeps whatever value it had, so the loop goes on reading from a broken stream. `isSocketRunning` and `m_bStopSocket` are plain booleans that the background thread polls while other threads set them. Without `volatile`, the thread may never see the change.

I'll close the socket inside the `finally`, wrapped in its own try/catch for `IOException`, so it runs even if one of the shutdowns throws earlier. In the catch of the read, I set `iReadLength` to -2 as a sentinel and break right after the try/catch. This is a separate value from the existing -1 branch, because that branch reports the disconnect again and the catch has already told the camera. The -2 check does not have to run before the -1 check. Both flags become `volatile`; I don't need locking because each is a single write and read.

`sendMessage` starts `bRes` from whether `m_DataOut` is non-null. The try block probably dereferences `m_DataOut` anyway. The catch likely sets false, so a null stream should now give false either way, but that needs a look.

Tests should check three things. A read exception must notify the camera once and end the thread. Close must leave the socket closed even when a shutdown throws. Sending after close must return false.